Null-safe equality checks in this codebase go through two local helpers, ObjectHelper.equal and Equality.areEqual, and both do the same job. VeilModifierElement's equals should use the single standard Kotlin null-safe equality helper instead, like the rest of the codebase, so there is one consistent way to compare nullable fields.

Today VeilModifierElement.equals compares transition and transformState by identity, enter through enter.equals, and the nullable veilAnimation and exit through ObjectHelper.equal. Other classes do the same null-safe comparison with Equality.areEqual. Having two helpers for one job is the problem. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I will switch to it. I need to add the import here, because this file has none yet. I am not adding a third wrapper or writing an inline null check. The identity comparisons and enter.equals stay as they are, so the comment about identity versus equals still holds.

The same swap goes through the selectable, content and layer classes and the parser, and ContentNodeElement's comment that names the helper gets updated. Once every caller is moved, ObjectHelper and Equality may have no users left, which still needs a look. A test should pin down that two elements match when veilAnimation or exit is null on both sides, and differ when only one side is null.